The app-info component under the common functional-test modules has no component definition that the runtime or a parent can register and instantiate. Other pages in the package are getting the same treatment. The component should expose a ready-made registration value carrying its name, props, emits, injections, styles and child components, plus a way to construct it from an instance. Then it can be mounted like every other component.

Right now GenPagesCommonFunctionalTestModulesAppInfo is an open class built from a ComponentInternalInstance. Its companion holds the static metadata, including a components map typed as Map<String, CreateVueComponent>. Nothing top-level wraps the class in a CreateVueComponent, so there is probably no handle a parent's components map or a router entry can point at. The other Gen* classes need the same wrapper, so I'll follow one pattern everywhere. I'll add a top-level GenPagesCommonFunctionalTestModulesAppInfoClass value and import VueComponentOptions. The options lambda reads each companion field instead of copying values, so metadata stays in one place. The factory lambda just calls the constructor with the instance.

This file is a component, not a page, so I'll pass type "component", while the page files use "page". Some pages pass an empty name where their companion probably has no name. Here I reference the companion's name, which I should confirm exists. Whoever looks up components by the new name still needs a check. A test should confirm that mounting through this value yields the right type and that the options mirror the companion fields.